When MRCPDialogChannel's setDestination fails to create the media stream, the ApplicationException is logged at DEBUG and null is returned. That looks exactly like "no media manager set", so callers cannot tell a real failure apart and lose its cause. Creation failures should reach the caller.

Today setDestination fetches the media manager via getMediaManager() and returns null if there is none, which happens before init() or after abort(). It then attempts stream creation inside a try block. When that throws ApplicationException, the handler logs it at DEBUG, but only when log.isEnabled(DEBUG) holds, and then also returns null. A missing manager and a genuine failure therefore come back identically, and with DEBUG off the error leaves no trace at all. I will keep the null return for the missing-manager case, since that is a normal lifecycle state. In the catch block I will keep the DEBUG log and rethrow e instead of returning null.

This only compiles if setDestination already declares ApplicationException, or if it is unchecked. I still need to check that. Callers that relied on a null result to mean failure probably need a look too. I will update the comment to match. A test should pin down two things: with no manager the method still returns null, and when creation throws ApplicationException the same exception propagates to the caller.